The banner height calculation in the hot page activity appears three times. Each copy is cluttered with explicit double casts that add nothing, because multiplying by 1.0 already forces floating-point arithmetic. The same noise has crept into other activities as redundant casts and fully qualified type names. The expression should be easier to read while producing exactly the same heights, and the heights should stay identical to today's.

Today each of the three sites in HotActivity computes newHeight as the screen width over the image width times the image height, with every operand cast to double and also multiplied by 1.0. The comment above the first site states the intent: scale to screen width and keep the aspect ratio, so a 640x320 image on a 1080-pixel screen gives 540, with the fraction truncated by the int cast. The casts are redundant. Evaluation goes left to right, so newWidth * 1.0 is already a double, and the division and the multiplication then promote imgwidth and imgheight to double on their own. Dropping the casts while keeping the 1.0 and the operand order gives the same value bit for bit. I am deliberately not reordering to newWidth * imgheight / imgwidth, because in integer arithmetic that would change the rounding and could overflow. The outer int cast stays so the truncation is unchanged.

The edge cases are unchanged too. An imgwidth of zero still yields Infinity or NaN in double, and the int cast still clamps that, so behaviour there is the same. This is a readability cleanup, so it fits with nearby ones: the redundant Fragment cast in MainActivity, 0L in place of (long) 0 in HotDeatilWebActivity, and plain String in MoreAppActivity. A test should pin down that 640x320 on width 1080 still gives 540 and that a fractional result is still truncated.